Two receipt-mail behaviours drivers rely on have no tests. First, a waybill ticked on the first page of the receipt-mail list should stay selected after the next page loads, so confirming still carries its id onward. Second, when a driver reopens a saved mail order to change it, the province, city and county loaded from the saved detail must be sent again on resubmission, even if the driver never touches the region field. A regression in either would quietly lose a selection or submit an order without its region, so both should be locked down by tests.

The receipt-mail test class already drives the list screen and the order screen against a fake server. It has helpers to stub endpoints with put, read the last request body with sent, wait on the UI with waitFor, and tap with tapWaybill and click. The existing tests cover a single page of results and a fresh order. They do not cover pagination combined with selection, or the modify path of MailOrderActivity. I can cover both with new tests and no production change, so this stays in the test class.

For the pagination case, I stub getReceiptMailList using the mailList helper. I set total to 11, so the screen should treat a further page as available, while the first page still shows one item. I tap waybill 0, then reset the server so that sent later returns the page-two request and not the first one. I stub a second page holding a single new dispatch, D200, and call onLoadMore directly on the activity with the refresh view. I want three things pinned down. The request asks for pageNum 2. The adapter grows to two items, which means pages are appended rather than replaced. And tapping tv_sure still starts the next activity with ids "11". That last check is the point: if loading a page rebuilds the list and drops the checked state, ids would come out empty. I am assuming "11" is the id the mailList helper gives the first waybill, which I still need to confirm in the helper.

For the modify case, I start MailOrderActivity with ids "11" and isModify true. I stub getReceiptMailDetail with a receiptObj holding the sender, the split region fields and the address. The screen probably joins province, city and county into et_mail_provinces for display, so I wait until that field reads 江苏省南京市江宁区. Then I change only the street address, as a real edit would.

The edge case I care about is that the region was never chosen through the picker. Any state the picker normally fills may therefore be empty, while the display text looks correct. So the test asserts that tv_sure is enabled, which needs the new assertTrue import. It then submits and checks that the mailOrder body carries province, city and county as separate values, not just the joined string.

I stub mailOrder before clicking so the submit completes. I do not assert on navigation after the modify submit, because that is not what this test is about.